The version-selection screen stores and checks the chosen version as bare numbers (0 for none, 1 for Yunwuyue), while the click handler already uses named type constants. Keeping the persisted value consistent with those constants avoids silent mismatches if the values ever change.

Right now onCreate reads "vertion_type" from the "usermark" preferences with a default of 0. If the value is not 0 it skips the screen, sending 1 to LoginYWYActivity and anything else to EditorActivity. The tv_yunwuyue click branch sets selectedType to TYPE_YUNWUYUE but writes the literal 1. So the meaning of each number lives in two places: the constants and the raw literals. If someone renumbers the constants, stored values and checks stop agreeing.

I'll replace the literals with TYPE_NONE and TYPE_YUNWUYUE in the read checks and in the write. This only keeps behaviour the same if TYPE_NONE is 0 and TYPE_YUNWUYUE is 1, so I still need to confirm those values. Users who already saved 1 must still reach LoginYWYActivity. The 0 default passed to SpUtils.get stays a literal, so it should also match TYPE_NONE. The other click branches probably write literals too and need a look. A test should check that the stored value sends users to the right activity.